The view-model methods that hit point screens use are misleadingly named. The method that returns the constitution modifier is called getExperience. The one that sums feat hit points from class traits is called getTotalHitDice. The one that lists gender names is called getAbilityNames. Readers of the hit point and character detail code have to check each body to learn what it returns. The names should say what the values actually are.

In HitPointsFragment, the roll handler adds createCharacterViewModel.getExperience() to the rolled hit points and labels the sum "Con Mod". displayHitPoints adds the same call to the first class's hit die face. The comments even have to explain that getExperience supplies the constitution modifier. In both view models, the body of getExperience returns sheet.getConstitution().getModifier(...), so the name is simply wrong. The same problem shows up in ClassFeaturesViewModel.getTotalHitDice, which sums getHp over class traits and is used as feat hit points in LevelCharacterFragment. It also shows up in CharacterCreationViewModel.getAbilityNames, which builds its list from Gender values for the sex spinner.

I'd rather rename than add correctly named wrappers next to the old methods. Keeping misleading aliases would leave room for the wrong one to be used. The renames are getConstitutionModifier, getFeatHitPoints and getGenderNames. They touch both view models, LevelCharacterFragment, CharacterDetailsFragment and this fragment's two call sites. I'll also trim the comments here so they no longer refer to getExperience. Behaviour stays the same: a null character still throws from requireNonNull, and unboxing still throws on null. Any remaining callers or tests that use the old names still need a search. A test should pin down that a roll of 7 with a modifier of 2 fills 9 and shows "7 [HP] + 2 [Con Mod] = 9". It should also check that a die face of 10 and a modifier of 2 prefill 12.